The tag picker screens (the first-start tag picker, the older tag picker layout and the tag view item) cannot be inflated through data binding. Today the mapper does not know their layouts, so the splash-to-tag-picker flow and the "+" entry from the main screen can't show them. Register them so these screens open and work.

The data binder mapper keeps a registry, filled by calls to `add` with a layout id, a layout name and a factory, for layouts like `detail_video_expand_title`, `fragment_login` and `reply_item_divider`. The tag screens' layouts are not in it, so when the tag picker activity or a tag view asks for its binding, the lookup has nothing to return. The fix follows the pattern already here: add entries for `activity_tag`, `activity_tag_old` and `tag_view`, each with its binding constructor. The tag content binding factory is `TagContentBinding::new`, not an `Impl` like the others. I need to check that this class really has a constructor that matches the `Factory` signature.

The binding classes and layouts themselves live elsewhere and still need a look. The tests should pin down the flows. The first-start consent leads to the tag picker. On the picker, choosing tags saves them under "param_tag_list_0716" and opens the main screen. The main screen's plus button opens the picker with cancel and save labels.